Several activities and fragments import AndroidX's back-press callback under a local alias, BackPressedCallback, instead of its real name. Readers have to trace the alias to see which API is in use, and searches for OnBackPressedCallback miss these sites. The real class name should be used everywhere, with back handling unchanged.

WebViewActivity imports androidx.activity.OnBackPressedCallback under the alias BackPressedCallback. It uses that alias once, for the anonymous object registered in onBindData through onBackPressedDispatcher.addCallback(this, …). That callback is constructed enabled (true). Per its comment, it steps back through the WebView's history before leaving the activity. CommonFragmentActivity and NoticeWebViewFragment use the same alias for the same kind of callback, so I'm treating this as one cleanup across all of them. Other files likely carry the alias too, and a project-wide search will find them.

The alias does nothing and hides the real type. I drop the "as" clause and refer to OnBackPressedCallback directly. The other option, keeping the alias and adding a comment, would still leave the name unsearchable. Before dropping it I need to confirm that nothing else in these files declares a type called OnBackPressedCallback that would clash. Behaviour should be identical, so a check only needs to pin down two things: the files compile, and back navigation in the WebView still goes to the previous page before the activity closes.